CourseListFragment still passes raw integer resource IDs for the pull-list background and the login dialog's negative button label. Those numbers break silently whenever resources are regenerated. It should refer to the named resources so the IDs stay correct and the code reads clearly.

In onActivityCreated, CourseListFragment calls pullProxy.setBackgroundRes with a bare integer. In the not-connected path, it builds the AlertDialog's negative button from getResources().getString with another bare integer. The neighbouring lines already use R.color.module_split, R.dimen.module_split_height and R.string.must_login, so the literals are the odd ones out. Generated IDs are not stable across builds, so a literal can end up pointing at a different resource or at nothing. Other fragments and activities map the same background value to R.color.app_background, so I'll use that here. The string literal maps to R.string.dialog_negative.

This file already uses R, so it probably needs no new import, unlike StudyStuffFrag or FragLibList. Sibling files need the same treatment. A test should check that the list background resolves to app_background and that the dialog shows the negative-button text when there is no connection.